The "repeat the latest request" feature is no longer wanted. Every screen's view model still has to remember which interactor it ran last, so a retry stays possible. That bookkeeping clutters each view model and is easy to forget when adding a new operation. It should go, with loading, saving, deleting and importing working exactly as they do now.

Right now every operation in EditCollectionViewModel ends by storing the interactor it just invoked in a shared `interactor` field. Examples are getting a collection with `getCollectionInteractor` and updating it with `updateCollectionInteractor`. A public `invokeLatestRequest()` then forwards to `interactor?.invokeLatestRequest()`. The same pattern appears in SettingsViewModel, StartViewModel and CollectionsViewModel. TestViewModel, EditCardViewModel and CardsViewModel only do the assignment. Since retry is being dropped, I remove the forwarding method and every assignment. I do this everywhere at once rather than leaving some view models half-wired.

Some things still need a look. The `interactor` field is probably declared in a common base view model, so it may become dead there. The interactors' own `invokeLatestRequest` may also lose its last caller. Any fragment or activity that calls `invokeLatestRequest()`, such as a retry action on an error message, has to be removed too, or the build breaks. Keeping a generic retry helper in the base class would leave the same bookkeeping in place, so I don't. Tests should pin down that each operation still passes the same params and the same `onSubscribe`, `onFinally`, result and `onError` callbacks.